A manual schedule run can crash with a NullPointerException when the running task finishes at the wrong moment. runFbSchedule reads the shared runningTask field twice, and another thread may clear it in between. Manual runs should never fail this way, even while the queue worker is finishing a task.

runFbSchedule is synchronized, but runningTask is probably written by the queue timer thread outside this monitor. The current condition checks runningTask for null and then reads runningTask.getName(). If the worker sets the field to null between those two reads, the second read throws a NullPointerException. I fix this by copying runningTask into a local variable once and using only that copy for both the null check and the name comparison. That way the check and the use always see the same object. I prefer this to adding locking around every writer of runningTask. That would mean touching the timer code and could stall the queue, while this local-copy fix stays inside one method.

The behaviour does not otherwise change. A schedule is still skipped if it is null, already in QUEUE_LIST, or has the same name as the task running now. Otherwise it is queued and processed at once with a zero delay. A stale snapshot is acceptable: at worst a schedule whose task has just finished gets skipped, just as it would have been a moment earlier. A deterministic test is hard to write. A stress test that clears runningTask while manual runs fire repeatedly should show that no exception is thrown, and the duplicate rules should still hold.